ChatViewFragment casts binding.webView and binding.rootView to WebView at every place it touches them: the back-press handling, onCreateView's return, and the settings, client and URL-loading setup. The binding class should expose these views with their real types so the fragment can use them directly. That keeps the code readable, and a wrong view type in the layout then fails when the binding is built, not as a cast error deep inside fragment logic.

Right now every use of EventChatViewFragmentBinding in ChatViewFragment casts by hand. The back-press callback does `(WebView) binding.webView` both when it checks canGoBack and when it calls goBack. onCreateView returns `(WebView) binding.rootView`. The three setup blocks in onViewCreated each cast binding.webView before they touch the settings, set the WebViewClient and load the chat URL. That probably means the binding's fields are declared under some wider view type, so every caller has to narrow them itself. Each cast is a spot where a mismatch would only show up as a ClassCastException at runtime.

Rather than tidy the casts inside the fragment, for instance with a single private helper, I want the binding to declare webView and rootView as WebView. Then the fragment simply drops the casts. The binding class, and possibly how it is generated or inflated, still needs a look to confirm the root really is the WebView. The null handling in the fragment stays the same: a missing binding or a missing web view still makes canGoBack null, so the press falls through to navigation. Any other users of this binding should also be checked for casts that are now redundant. A test should inflate the fragment and confirm that onCreateView returns the WebView, and that a back press calls goBack when the page can go back and otherwise falls through.